The DRBG's default digest selection by key size still returns the old Digest type and asks the engine factory for the DEFAULT_IMPL implementation. The rest of the DRBG code and its self-test now use CipherEngine7 and the JAVA implementation type. Default selection should match them so the generator compiles and behaves the same as before.

Today ParamSet.forSize maps a key size to a digest. Sizes below 129 get SHA1, sizes below 193 get SHA224, and anything larger gets SHA256. Each one is resolved through EngineFactory3 with ImplementationType.DEFAULT_IMPL and is returned as a Digest. The Drbg now keeps its digest field as a CipherEngine7 and assigns the result of ParamSet.forSize to it. It also checks the digest against the parameter set with CurveId.byName(digest.getName()). The self-test builds its SHA-256 engine with ImplementationType.JAVA. So forSize has to return CipherEngine7 and resolve with JAVA, or the assignment will not type-check and the implementations will differ.

I keep the thresholds and the SHA1/SHA224/SHA256 mapping as they are. Only the return type and the implementation type change. I should confirm that createWithContext returns CipherEngine7 for JAVA. A test should pin down the sizes 128, 129, 192 and 193 to the expected digest names. It should also check that each one passes paramSet.supports.